Text field constructors across the screens pass their input constraints as bare numbers such as 0, 65536 and 262144. This hides whether a field accepts any text, masks a password or is marked sensitive. The constraints should be spelled out by name so readers can tell each field's input mode at a glance, with no change in behaviour.

In this settings form, timeoutField is built as a TextField with no label, an empty initial value, a maximum size of 3 and a constraint of 0. The 0 only means "any input" if you already know how the constant is defined. The same literal shows up in other screens, and the login and password fields pass 262144 and 65536. I want each call to name its constant: TextField.ANY here, and PASSWORD or SENSITIVE where those flags are meant. Behaviour should stay the same, so TextField.ANY probably has to be 0 in the TextField class the screens use. That needs a check, because the login field refers to the platform's javax.microedition.lcdui.TextField.SENSITIVE rather than the local name.

Every other constructor argument stays as it is, including the size of 3 and the style. The sibling screens (TagEditor, RecipientsScreen, SearchScreen, ShareForm, OptionsScreen and SettingsForm2) get the same substitution, and the comments that describe the raw numbers are updated to match. Nothing new needs testing for behaviour. A simple check can assert that the constants keep their numeric values: ANY as 0, PASSWORD as 65536, SENSITIVE as 262144.